When the bill repository turns a successful bill response into the bill shown on screen, it hands the body to a helper whose name is unclear. The repository should instead use a clearly named bill mapping step, so the response-to-bill conversion is easy to find and to follow.

Today BillRepositoryImpl calls the API and, on a successful response, sets billItem by passing the body to b.e, which is imported from a package with no link to bills. Anyone reading the repository cannot tell that this call is the conversion from the response DTO into a BillItem. On failure the code passes response.code() and errorBody() to d.d, and I leave that branch alone.

I am adding a small mapper object in the data dto package. Its toBillItem copies a BillItemDto into a BillItem through JsonCopy, and the repository calls it inside the same obj?.let, so a null body still leaves billItem null. I mark the function @JvmStatic in case Java code calls it. I still need to check whether b.e has other callers that depend on it, and to confirm that the JsonCopy result matches the old output field for field. A test should map a sample BillItemDto and pin down the BillItem fields, plus the null-body case.